When a user whose birthday falls on the 31st edits their profile and moves the birthday's month to February, the saved birthday wrongly rolls to the 1st instead of landing on the end of February. For a birthday of 2000-01-31 changed to February, the profile should save 2000-02-29, February's last day in that year. Users shouldn't silently get a different day than they expect, so this case needs a regression test.

UserJobsTest already exercises the profile edit flow against a fake backend. It signs a user in through SignedInUser.save, adjusts the UserCache, stubs "v7/users/save", and reads the query parameters of the captured request. For J59 I want the same shape. I seed cache.birthday as "2000-01-31" and open EditInfoActivity. Clicking birthLL should show the date picker, which I fetch with ShadowDialog.getLatestDialog. The comment records that the picker's tw_date container holds three wheels in the order year, month, day. I take child 1 as a ListView and call setSelection(1) to move it to February. Then I confirm with tv_right and assert that the saved "birthday" parameter is "2000-02-29". The year 2000 is a leap year, so the expected last day is the 29th, not the 28th. That is worth pinning down explicitly rather than a non-leap year.

The cause is probably date arithmetic that carries the overflowing 31st forward into the next month, or a day wheel that resets to index 0 when the month changes. I still need to check which one applies in the picker code. The fix should clamp the day to the selected month's length. Going through the real wheel views is intentional: the test then covers whatever listener recomputes the day when the month wheel moves, rather than a helper in isolation. It depends on the wheels being ListViews at those child positions. I need to add the ViewGroup and ListView imports for this.